The ActivityMetrics restart callback still passes a Composer and computed change flags to ActivityMetrics by hand. That ties it to Compose's internal calling convention instead of behaving like ordinary composable code. It should become a normal composable call that forwards the same metrics arguments, nullable ones included.

Right now ActivityDetailScreenLambda59 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls ActivityMetrics with every captured field, then the composer, then updateChangedFlags(1). The Compose compiler plugin injects that composer and those flags itself. Writing them out by hand means the call does not match ActivityMetrics as a normal composable. It also couples this class to internal runtime helpers. The sibling restart callbacks for PhotoGallerySection, IntensityRow, MonotonyCard and the others get the same treatment. This file should follow them.

I'll make invoke a @Composable operator fun with no parameters. It passes first through metrics straight to ActivityMetrics and lets the compiler handle composer and flags. The Composer and updateChangedFlags imports then go away. The changedFlags constructor parameter was never used in the call, since the flags were always built from 1, so nothing is lost. I'll keep the constructor parameter so existing constructor calls still compile. Unlike several siblings, I'm not declaring the class as a @Composable () -> Unit type. Any call site that passes an instance where a function type is expected still needs a look. A compose UI test should render it with null firstCount, secondCount, optionalValue and metrics. The output should be identical to calling ActivityMetrics directly.